The coverage probe initialisation in ShowLoadingIndicatorRoute and many other classes calls org.b.a.a.a.e_2.a, an unclear helper, to get its probe array. The coverage runtime provides this as Offline.getProbes. Point these classes at the real runtime so coverage recording works and the build links.

Today the probe setup in ShowLoadingIndicatorRoute caches a boolean array in isCoverageTest. When that array is not yet set, the method asks e_2.a for it, passing the class id, the class's internal name and a count of 19. The comment says that count must exceed 18, the highest probe index written in the class. The e_2 name is unclear and probably won't resolve against the coverage agent on the classpath. The agent's entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, which takes those same three arguments. So the fix is to swap only the import and the call, and keep the id, name and count exactly as they are.

The same call appears in the dependency-injection modules and factories, such as ContactModule and GdprServiceFactory. Those are changed the same way, with fully qualified names, and further files still need a check for leftover e_2 references. A test should load the class and confirm the probe array has length 19.